The four popup builders in CreateFilterActivity (cloud AI events, cameras, events and group names) each call the inflated layout `vieww`. The name reads like a typo and says nothing about what the view is. It also sits right next to the function parameter `view` and the touch-listener parameter `view`, which makes the code easy to misread. I want that local to have a clear, descriptive name in all four functions so the code is easier to follow and review. The popups must look and behave exactly as they do now.

Each of the four popup functions inflates R.layout.simple_selection into a local called `vieww`. They then wrap it in a PopupWindow, set `inputMethodMode` to INPUT_METHOD_NEEDED, and post the show call 100 ms later through a Handler. After that they look up the RecyclerView, the apply text and the checkbox by id, and attach a touch listener to the root that dismisses the popup and returns true. The functions are showPopUpForCloudAi, showPopupWindow, showPopupWindowForEvent and showPopupWindowForGroupName. They differ only in which PopupWindow field they assign, the width they pass, what the checkbox and apply text do, and whether they call `measure` on the view first.

The trouble is the name. `vieww` is one letter away from the anchor parameter `view`, and the touch-listener lambdas also name their first parameter `view`. So within a few lines there is `view` as the anchor, `vieww` as the inflated content, and a lambda `view` that shadows the outer one. A reader can easily mix up which view gets passed to `showAsDropDown`, which one the PopupWindow wraps, and which one `findViewById` searches. `popupView` says what the object is: the content view of the popup. That is the name I'll use in all four places, because they share one pattern and should read the same.

I'm keeping this to a pure rename rather than also pulling the four near-identical blocks into a shared helper. The structure does invite that, but the functions diverge in ways that would need care. They assign different fields (popupWindowCloudEvent, popupWindow, popupWindowEvent, popupWindowForGroup). They pass different widths, WRAP_CONTENT in one and -1 or MATCH_PARENT in the others. They hide or wire the checkbox differently. A refactor would change control flow and is worth doing on its own, where it can be reviewed on its merits. The lambda parameter `view` in the touch listeners also stays as it is, since renaming it is not needed to fix the confusion.

Every use of the local has to change together: the inflate assignment, the PopupWindow constructor argument, each `findViewById` call, the `setOnTouchListener` receiver, and in showPopupWindowForEvent the `measure` call. If any one is missed, that function will not compile, so the compiler catches partial edits. I still need to check that the class has no property or other member called `popupView` that a local would shadow. Shadowing would compile without complaint but would bring back the kind of ambiguity I'm trying to remove. The name must also not clash with anything an included synthetic-view import might expose for R.layout.simple_selection or the activity layout.

Nothing about timing or ownership changes. The delayed show still reads the field when it runs, so whichever popup is assigned at that moment is the one shown, as the existing comment says. The touch listener still consumes the event and dismisses through the same field. The comments about MATCH_PARENT and about select-all replacing the list still describe the code correctly, so they need no edit.

Since behavior stays the same, there is no new logic to test. The check that matters is that the module still compiles and any existing tests for this activity still pass. A manual pass should confirm that each of the four popups still opens under its anchor, lists its items, and closes on a touch outside its children. If a UI test exists, or gets added later, it should assert exactly that open-and-dismiss behavior for each popup.